The link row in this composable does not compile: the call to RecorderUtils6.SelectableField receives a Modifier2 and a Composer where its signature expects other parameter types. The call needs to type-check so the build succeeds, with the link row behaving as it does now.

In this lambda, spacedLink is built with CommonUtils.paddingSymmetricDefaults on EmptyModifier.INSTANCE and typed as Modifier2. It is then passed straight to RecorderUtils6.SelectableField, together with the composer that other calls here use. SelectableField's parameters for the modifier and the composer appear to be declared as do5 and qm3, names whose meaning is unclear. Because the compiler does not accept Modifier2 or the composer's static type in those positions, the call fails to type-check.

The smallest fix is to cast at the call site: spacedLink to do5 and composer to qm3. The brush, the remembered callback and the 196614, 14 arguments stay as they are. I am not changing SelectableField's signature, because that would affect every caller, and I am not retyping spacedLink, because the padding helper returns Modifier2. The casts only hold if the runtime objects really implement those types, so I still need to check that. A test should render this row and confirm that the link field appears with padding and that clicking it fires the callback, with no ClassCastException.